The helper class `b0_2` in `androidx.activity` has a name that tells a reader nothing. Yet backup-folder checks, chart axis labels, polyline drawing, premium renewal and purchase verification all call into it. Reading any of those call sites means looking the class up first. Please give it a descriptive name and update every reference, including tests and doc comments, without changing behaviour.

Today `b0_2` is a grab-bag class. It implements `LabelFormatter` and keeps a static instance of itself in `b`, built in the static initializer. It also exposes several unrelated statics. `B` is used to check a stored backup-folder URI in the settings, backup and workout-details screens. `g` adds polylines in `SimplePolylineRenderer`. `J` handles the renew-premium preference. `K` is exercised by `PurchaseVerificationTest`. Splitting these into separate, purpose-named classes is tempting. But it would move the `LabelFormatter` role away from the other statics and change many more call sites than a rename. So I rename the class to `MiscHelpers` and leave it in the same package. The method names and the members stay the same, so behaviour is untouched.

The self-references matter. The static field `b` is typed as the class and constructed with `new b0_2()`, and both need the new name. Several chart fragments instantiate it as the bottom-axis label formatter, and those calls must follow. Every `import androidx.activity.b0_2` has to change. The `AppHelpers.L` Javadoc names `b0_2.K`, so it should too, or it will point at a class that no longer exists. Other files probably reference the class as well, so I still need a project-wide search. In `PurchaseVerificationTest` only the class name changes. Every call should keep the same true, false and `IOException` expectations as before, which pins down that the rename altered nothing.